The settings screen inside the word pager breaks in two ways. If Android recreates the screen, for example on rotation, the settings page crashes instead of showing the saved values again. If the user clears the waiting-time field or types something that is not a number and confirms, the app crashes. The settings should survive recreation, and a bad waiting time should just keep the previously saved value.

ConfigFragment gets its helper, vocs and pos from its argument constructor. The framework recreates fragments through the no-argument constructor, which sets none of these fields. onCreateView then calls helper.getBoolPref on a null helper. The simplest fix is to build a TrungstormsixHelper from getActivity() in onCreateView when helper is null. It wraps the stored preferences, so a fresh one reads the same stored values. I'm not restoring vocs and pos here. Whether back still returns to the right word after recreation probably depends on the pager behind it, and that needs a look.

In the confirm click handler, Integer.parseInt on the waiting-time text throws NumberFormatException for an empty or non-numeric string. I'll wrap just that setIntPref call so a bad value is skipped and the old setting stays. The repeat toggle is still saved before it, and the pager replacement still runs after it.

Tests should check three things. Clearing the field and confirming keeps the saved waiting time and returns to the same word. After recreation, the settings page shows the stored value. Back still lands on the word.